RangeImpl exposes only its cached nullable string, so callers that work with generic range-like objects cannot use it. It should be usable wherever a range is expected, giving its range type, offset and length. Then code handling ranges does not need special cases for it.

Right now RangeImpl extends CacheHolder and implements only RangeImplApi. Its one accessor returns a cached nullable string under key 0x36452d. Code that consumes ranges through the RangeLike interface probably cannot accept a RangeImpl, because the class does not implement that interface and has none of its accessors. So I will add RangeLike to the implements clause and provide its three methods, each reading from the existing cache.

getRangeType reads a cached nullable enum and casts it to HeaderStyleType, falling back to HeaderStyleType.DEFAULT_VALUE when the value is absent. getOffset and getLength come from getIntValue with their own field keys. I am implementing these directly on the class rather than through a wrapper or adapter, because the sibling model classes add interfaces the same way. I still need to check that RangeLike declares exactly these signatures and that the enum default is correct. A test should confirm that a missing type gives DEFAULT_VALUE and that offset and length come from their own fields, with neither value returned for the other.